The mine-tab test sometimes finds the Mine page empty. It taps Mine after seeing "推荐" and idling a fixed 2 s. If the home list's answer arrives after the tap, the balance and VIP checks fail. The tap should come only once the home list has really loaded, so the test is reliable.

Today MineTabTest waits for the "推荐" text and then idles 2000 ms before clicking menu_mine_bottom. The tab label proves nothing about the home list. When the home list's answer comes in, it reloads the user info. The app's UserInfoManager answers only its last caller, so that reload probably supersedes the Mine page's own request. If the list's answer lands after the tap, Mine never gets its data and the wait for "120" in mineCoins times out. A longer idle would only move the race.

I'll wait on the real condition instead. Shown.waitHomeList looks at fragment "f0" and waits until homeFragmentRecycler has children or the empty tip shows. The empty-tip branch matters for accounts with nothing in the list. This needs the Shown import. OwnPageTest, RelationRulesTest, TasksTest and the new CustomHelloTest make the same move. The test itself stays as it is: it should still find the credited balance and "VIP特权" after tapping Mine.